In the `Stop` class, the `mapAnnotation` and `formattedStopDate` getters assign a `when` expression to a local variable and then immediately return it. This adds noise and triggers lint warnings. The getters should return the `when` result directly, with identical output.

Today `mapAnnotation` builds `address` from a `when` on `shed.location.streetAddress.isNotEmpty()` and then returns it. When the street address is non-empty, the result is the trimmed street address, a newline, `formattedCityState`, a space and the trimmed postal code. Otherwise it is just `formattedCityState`. `formattedStopDate` does the same with `formattedDateString`: it gives "Unavailable" when `date.equals("", true)` holds, and otherwise calls `DateUtils.getFormattedDateString("MM/dd/yyyy", date)`. Neither local is used for anything except the return, so in Kotlin I can return the `when` expression itself.

I'm keeping the block-bodied `get()` rather than switching to an expression body, so the explanatory comment above the date check stays where it is. I'm also not rewriting the boolean `when` as `if`, because that would be a larger stylistic change than this cleanup needs. Behaviour doesn't change, including the empty-address and empty-date branches. Existing tests that check both branches of each getter should pass as they are.